Response handling across the app compares server codes against hard-coded strings like "200" and "401", scattered through activities, fragments and the network layer. We want these codes referenced from one shared definition so they stay consistent and can change in one place.

In MallOrderEditActivity the address-update callback parses an XLBaseResponse and compares getCode() with literal "200" to toast success, post the sticky KAPPEntryEvent and finish. It compares with "401" to call backToLogin(), and otherwise shows the server message. The same literals recur in KAppNetWork, KAppNoticeTool, the login, settings, unsubscribe, pay-result and update screens, and HomeGoodsFragment. KAppNetWork also checks a "617" code. Each copy is a chance for drift. I'll point every comparison at named constants in XLApiConfig: NET_SUCCESS, NET_TOKEN_FAIL, and NET_TOKEN_UNLOGIN_Java for 617. XLApiConfig is the existing API config class, so it is a more natural home than a separate enum.

The constants must stay Strings with the same values, because getCode() returns a string and equals() would quietly fail against an int. Each touched file outside the api package needs the XLApiConfig import. Some, such as KAppNoticeTool, probably already have it, which I should check. Behaviour must not change. A test should pin down that a "200" body still finishes the screen and a "401" body still routes to login.